A study step's per-interface activation does not hold up. Users need to switch individual physics interfaces on or off for a step, including interfaces added after the step was created. They also need that on/off choice to survive saving the model to .mph and loading it back as an EMF model.

Today a study step's "activate" setting does not carry the model's physics interfaces through a save and load. Interfaces created after the step also do not get an entry that defaults to on. I plan to give the step operation a check that keeps "activate" as a map from interface tag to "on" or "off", and to do the same for couplings where the model has a multiphysics list. MapProperty will then store the map as a flat run of key and value, matching the string-map check's getCompleteArray, instead of as rows. I prefer a live check over a fixed array because it follows additions to the physics list. That means the EMF view has to reach a feature's property values and stream an EMF entity list. It probably also needs findPhysicsGroupTag to become public.

In this EMF job test I will pin down the round trip. The test creates "ht", creates the Stationary step, and only then adds "solid". It switches "ht" off and checks activate reports false for "ht" and true for "solid". Then it saves and reloads the model as "Model2" and expects the flat array "ht", "off", "solid", "on", in physics creation order.